Two problems with the in-app update download. First, when the download fails (for example, the update address refuses the connection), the update screen reports the failure more than once instead of showing it a single time after the starting "0%". Second, the downloaded APK is left with file permissions that let other users write to it. The update screen should report a failed download exactly once, and the APK saved in the app's external downloads folder should not be writable by others. Both need tests so they stay fixed.

The update flow runs through JVersionUpdateActivity. Tapping the OK button downloads the APK from the "updateUrl" preference into the app's external downloads directory, writes progress such as "0%" and "100%" into the progress text view, and on success hands the file to the installer with a read-URI grant. The happy-path test already checks the file name, its 48 KB length and the progress sequence. It does not check the failure path or the file's permissions.

On failure, the failed string probably gets posted from more than one place. That could be the exception handler plus a completion or cleanup path, or a retry. Whatever the cause, the text view receives the failed message more than once. I want one code path that owns the failure report, so the view sees "0%" followed by one failure message. For the APK, the saved file probably picks up others-write from how it is created or from an explicit permission call. I want it to end without OTHERS_WRITE. Owner access still has to work, because the installer reads the file through the content URI.

To reproduce a failure I open a ServerSocket on port 0, note the port and close it. Pointing "updateUrl" at localhost on that port gives a quick connection refusal with no external network. A TextWatcher on the progress view records every text change. After the failed string first appears, I sleep 300 ms and let the main looper drain, so a late duplicate posted from the background thread would still be caught. Then I assert the recorded list is exactly "0%" and the failed string. An exact-list check rather than a contains-check is the point, because the bug is about repetition.

For permissions, the existing success test gains a check, through Files.getPosixFilePermissions on the APK path, that OTHERS_WRITE is absent. The test method now declares throws Exception because of that IO call. I keep the other assertions on intent flags, length and progress unchanged, so tightening the file mode cannot quietly break the install hand-off.